The receipt (AR) service and the fee (RB) service each save a new draft bill with the same block of code. Inside one transaction it takes a bill number, writes the head row with the company, bill type, number, bill date, due date, "未生效" status and creator stamp, then writes each body row. The two copies already differ only in table names and copied fields. Any fix to how a new draft is stamped has to be made twice and can easily drift. I want one shared way to save a draft bill, with both services behaving exactly as they do now.

At the moment, TAppTranAR's append path checks that the customer exists and that Amount_ is positive. It then opens a Transaction, calls BuildTBNo.CreateOfTB for TBType.AR, and uses openBill on "tranarh" to append a head row. That row copies HEAD_FIELDS from the input head and sets CorpNo_, TB_, TBNo_, TBDate_ and DueDate_. TBDate_ falls back to today and DueDate_ falls back to null. It also sets Status_ to 未生效 plus AppUser_ and AppDate_. Next it opens "tranarb", appends one row per input record copying It_, Amount_ and Subject_, stamps CorpNo_ and TBNo_, and commits. TAppTranFY does the same for TBType.RB against "tranfyh"/"tranfyb", copying five body fields. It already borrows TAppTranAR.openBill, so TAppTranAR is already where shared bill helpers live.

The duplication exists because nothing in common owns "create a draft bill". The parts that vary are the bill type, the head table, the head field list, the body table and the body field list. Everything else is identical, including the defaulting rules for TBDate_ and DueDate_. I'll add a public static helper on TAppTranAR next to openBill. It takes the CustomService, the DataSet, the TBType, and the table and field-list pairs, and it returns the new TBNo_. It reads the head from dataIn.head(), so callers don't pass headIn separately. It takes a CustomService, though IHandle would be enough, since IHandle also provides getUserCode for AppUser_. I'm not building a base class or an abstract template method. The two services only share this one routine, and a static helper matches how openBill is already shared.

The validation stays in each caller, because the checks differ. FY also rejects any TB_ other than RB and checks OriAmount_ instead of Amount_. The transaction has to stay inside the helper, and the number has to be created inside it, just as it is today. If a body post fails, the transaction then closes without a commit and nothing is kept. I also need the helper to return tbNo from inside the try block after commit. Keeping the same ordering means the number allocation still sits in the same transaction scope.

In TAppTranFY, the call becomes a single helper call. The Datetime, FastDate and BuildTBNo imports become unused there and should be dropped. In TAppTranAR those imports are still used by the helper. I also need to check whether Transaction, MysqlQuery, DataRow and TBStatusEnum are still used elsewhere in TAppTranFY before removing them, so I'll leave those alone unless the compiler says otherwise.

A test should append an AR bill and an RB bill and assert several things. Each returns a TBNo_ in dataOut. The head row has the right TB_, Status_ 未生效, today's TBDate_ when none is given, and a null DueDate_ when none is given. Each body row carries the fields specific to its table; for RB that means Remark_ and Final_. A further case should make one body post fail, by whatever means the test setup allows, and confirm that neither the head row nor any earlier body rows persist.